The camera permission check in the barcode scanning screen repeats the same permission request call in both branches of its rationale check. The only real difference is the extra explanation toast. I want that logic cleaned up so it is easy to read and maintain, with no change in what the user sees.

Right now checkForCameraPermission, when the CAMERA permission is not granted, branches on shouldShowRequestPermissionRationale. When that returns false it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CAMERA. When it returns true it first shows MyToast with "The camera is needed to scan a barcode", then makes the identical requestPermissions call. The request is duplicated, and the negated condition makes the intent harder to read. Any future change to the request, such as adding another permission, would have to be made in two places.

I'll flip the condition to a positive check that only shows the toast when a rationale is warranted, then make the single request after it. Behaviour stays the same: the toast appears only in the rationale case, and it still comes before the request, so the ordering is preserved. The granted branch that calls barcodeView.decodeContinuous(callback) is untouched. A test should check three things: the toast appears only when a rationale is required, the request fires exactly once in both denied cases, and decoding starts immediately when the permission is already granted.